The bookmark and history sync switches on the manage-sync screen depend on a helper in the manage-sync screen file to read the current sync profile. That helper is going away as the screen is reorganized, and the toggle is declared as an untyped one-argument function. Both switches need to keep working: a tap should update the right sync flag using the profile current at that moment. The toggle should also fit the switch's typed on-checked-change callback.

Today SyncFlagToggleLambda implements a raw Function1 and its invoke takes and returns Object. It unboxes the argument, ignores its value, and calls updateSyncFlag with flag 32904 for variant 0 or 40781 otherwise, passing !enabled. The profile comes through ManageSyncScreenKt._access$ManageSyncScreen$lambda$0(profileState), a helper whose odd name makes its role unclear. All it has to do is read the State, so I will call profileState.getValue() and cast it to SyncProfile. The screen body is moving into ManageSyncSheetContent, which builds that State with rememberUpdatedState(syncProfile), so each tap still reads the latest profile. A null profile passes straight through, since updateSyncFlag takes SyncProfile?. A null Boolean still throws on unboxing, as it does now.

I will also type the class as Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. Then SyncScaffoldContent can hand it to RoundedCard.SwitchItem's onCheckedChanged without a raw type, and javac adds the erased bridge method itself. The switch logic and the negation of enabled stay as they are. SyncScaffoldContent already keys the remember on the enabled flag, so a new instance is made when that flag changes. That file also needs matching fixes: a read-only State for the sheet visibility, the new item lambdas, and the renamed arguments. A test should check that each switch calls updateSyncFlag with the profile current at tap time, the right id (32904 or 40781) and the negated flag.